Several test classes built on JobTest each keep their own private copies of the same setup steps: registering a user through an inviter's invite, running a task through sign-up, screenshot hand-in and publisher approval, and reading a TextView's text. In PeopleTest the approval step also makes every caller pass the publisher again and spell out a title, price and count that none of these tests care about. The copies have already drifted apart between classes. I want PeopleTest to use one shared version of these steps so the setup reads shorter and stays the same in every test class.

PeopleTest has three private helpers for these steps, among others. invited sends an SMS code and registers a phone with a pid, then returns the uid. doApprovedTask has the taker sign up for rid with state 1, hand in a screenshot detail with state 2, take the last taking's id as jid, and call shenhetong as the publisher. text reads a TextView by id. BrowsingTest has near copies under other names: done, which hands in an empty detail, and its own invited. MoneyTest has its own text, and AccountsTest drags to refresh with its own pull. None of this is specific to one class, so it belongs in JobTest.

The shared approval step takes only the taker and rid. It finds the approver through server.task(rid).uid and does not take a separate publisher argument. That drops a mistake callers could make, passing a publisher who did not publish rid, and in PeopleTest the publisher was always the one who had just published anyway. I keep the screenshot detail from the PeopleTest version rather than BrowsingTest's empty "[]". Publishing really does add a screenshot step, so a hand-in that fills it is the more faithful path. BrowsingTest's rankings and counts should still work with that detail, but I will check them. invited keeps the same "pid" call it had here, so invitation and commission behaviour in PeopleTest should not change.

In PeopleTest the three call sites become approved(friend, publish(publisher)) and approved(friendOfB, publish(a)). They pass no title, price or count. I need to make sure a publish that takes only the publisher exists with sensible defaults, because the old calls used "2.00" and "10". The commission test then shifts server.commissions.get(0).addtime back by 32 days, so it depends on exactly one approval creating that commission. The task's price probably feeds the commission amount, so I will check whether any assertion relies on a particular figure. The leaderboard test waits for "奖" to appear, and that should only need an approval to exist.

Removing the private text from PeopleTest and MoneyTest only works if the JobTest version is protected static with the same signature. Otherwise the calls in TuiGuangPaiHangActivity's check will not resolve. Once the private copies are gone, the TextView and Activity imports in PeopleTest may be unused and should be tidied. The tests themselves are the check: the commission, invite-list and ranking tests should pass exactly as before.